Pushing an Update into the handler's channel from the composable callback calls the suspending send from ordinary, non-suspending code. Updates should reach the kotlinx coroutine channel without needing a coroutine context, and the Ignored and Event paths should keep their current behaviour.

When arg2 is an Update, the callback casts flow.handler to Channel and calls send(update). On a kotlinx Channel, send is a suspend function. This two-argument callback is plain code with no continuation to pass, so it cannot call send. The neighbouring code is moving off the project's own AudioChannel and TaskChannel types onto kotlinx channels. Calls there now go through a shared ChannelOps helper: receive and iterator hasNext in the suspend lambdas, and a non-suspending send in LambdaDispatcher case 4. I'll import kotlinx.coroutines.channels.Channel and call ChannelOps.trySend on the handler in the same way. Launching a coroutine just to send would also work. But that adds a scope dependency and can reorder updates, while an immediate non-blocking offer keeps them in order.

The edge case is a channel that can't take the element. Kotlin's trySend fails instead of waiting when the buffer is full or the channel is closed. That would drop the update quietly, so I still need to check how the handler's channel is created and confirm its capacity makes that acceptable. I also need to check what the helper does with a closed channel. A test should check three things: an Update arrives on the handler's channel, an Ignored value sends and records nothing, and an Event is still recorded under the slot.